Response codes are scattered as bare numbers, 0 for success and -1111 for a failed image upload. The listener, the upload helper and the error handler each repeat them. These codes should be defined once and referred to by name, so they cannot drift apart and their meaning is clear where they are used.

In BaseBrinetoListener, a response with data.code == 0 goes to onRequestSucceed. Any other code goes to onRequestFailed, and a null body becomes a DescribableException with code 0. The upload helper builds a fake response with code -1111 when an upload fails locally. handleErrorCode switches on the same literals, 0 and -1111. Nothing ties these three places together, so a change to one silently breaks the others.

I'll add a small ApiCode holder in the netapi package with ok and upyun_upload_failed. Its values must stay 0 and -1111 so behaviour doesn't change. The fields also have to be compile-time constants, because handleErrorCode uses them as switch case labels. I'll leave the DescribableException(0, ...) for a null body alone, since that is an exception code rather than a response code. A test should check that code 0 still reaches onRequestSucceed, that any other code, including -1111, reaches onRequestFailed, and that a null body reaches onError.